The fund sorting screen no longer builds against the refactored shared code. BaseActivity, FundChangedEvent and StringUtils have moved out of the app package, and the local database's reactive query and save methods have been renamed. The screen should compile again and keep the same behaviour: list the user's funds, let them be reordered, and save the new order before closing.

Today SortFundActivity imports BaseActivity, FundChangedEvent and StringUtils from the app.base, app.event and app.text packages. It loads its list through getLocalDatabase().getAllFunds(), maps the result into ItemData, and saves the reordered list with saveFunds(updateFunds). It observes that save on the main thread, because onNext touches views and finishes the activity. Those packages and method names are no longer where the shared code puts them. Related screens already use base.BaseActivity and event.FundChangedEvent, and they call the database through observe-prefixed methods such as observeSaveFund and observeTradesOfDay. So this class has to follow.

I'll repoint the three imports and switch to observeSaveFunds and observeVisibleFunds. I'm keeping the Func1 mapping, the main-thread observeOn and the Observer callbacks as they are. One thing I need to check is that observeVisibleFunds returns the same set getAllFunds did. The name suggests hidden funds may now be left out. If so, saving the order only rewrites visible funds, which is probably what sorting wants, but I should confirm. A test should check that the list matches the stored visible funds and that saving keeps the chosen order.